The texture manager tracks uploaded textures in a weak set. When a Texture object becomes unreachable, it quietly drops out of that set, but its GL texture name is never deleted. Every texture that is created, uploaded and then discarded therefore leaks GPU memory for as long as the GL context lives. This matters most when browsing many photos. The wanted behaviour is that once nobody holds a texture any more, its GL texture is freed on the GL thread. Reloading all textures after the context is lost must keep working.

Today mUploaded is a set backed by a WeakHashMap, and upload adds each texture to it once glTexImage2D and texSubImage2D are done. The set has one job: onContextLost walks it, resets each live texture to STATE_UNINITED with mId 0, and clears it. When a Texture is collected, the WeakHashMap drops its entry with no notice. By then the Texture is gone, and so is its mId. Nothing ever calls glDeleteTextures for that name, and that is the leak.

I need to keep the GL name somewhere that outlives the Texture, and I need to learn when the Texture dies. My plan is a HashMap from a WeakReference to the texture's id, with each reference registered on a ReferenceQueue. WeakReference uses identity equality and hashing, so it works as a key. A WeakHashMap can't do this, because it hides its own queue and never shows me the values it drops. A finalizer on Texture is also wrong: it runs on the finalizer thread, and GL calls must happen on the GL thread.

beginFrame runs on the GL thread with the gl handle, so it is where the queue gets drained. For each dropped reference, I remove it from the map and delete the stored id. The null check on the removed id matters. onContextLost clears the map, yet references created before that still end up in the queue later. Their ids belong to the dead context, and they must not be deleted in the new one, where the same number may already name a live texture. Because they are no longer in the map, they are skipped. In onContextLost, the key's get() may now return null for a texture already collected but not yet polled, so I skip those too.

The upload path stores t.mId alongside a new reference. I should check whether a texture can be uploaded twice without a context loss, because that would add a second key with the same id and delete it twice. A test should collect a texture, run beginFrame, and check that glDeleteTextures gets its id. It should also check that a texture collected after onContextLost triggers no delete.